The short-video picker screen assumes the device has at least one video. When the list is empty, it crashes on open because it tries to preselect and play the first item. Tapping "next" or "edit" with nothing selected can also crash. The screen should open cleanly with no videos and ignore those taps. If the selected video is longer than 60 seconds, pressing "next" should tell the user instead of doing nothing.

Right now the setup code unconditionally calls list.get(0) to set mMaterial and starts mVideoView on that file path. The comment even notes that it assumes the list is non-empty. With no videos this throws. Even if the preselect block were guarded, mMaterial would stay null, and the tv_right and ll_edit click handlers both call mMaterial.getDur() without checking. I'll wrap the preselect-and-play block in an isEmpty check rather than bailing out of the activity, so the user still sees the (empty) picker. Both click cases will break early when mMaterial is null. That is simpler than disabling the buttons, which would need view-state bookkeeping elsewhere.

While in tv_right, I notice that a video longer than 60000 ms silently does nothing. I'll add a branch that calls show("选择的时间不能大于60s"). A clip of exactly 60000 ms still passes. If the duration is fine but type isn't 1, it still does nothing. Tests should cover opening with an empty list, tapping both buttons with no selection, and the over-60s toast.